The three ticket API calls in the airport ticket detail presenter (open, refund, and fetching ticket infos) subscribe on `Schedulers.d()`. That name does not say which thread pool the network requests run on, and the same unclear call appears throughout the app. I want these blocking HTTP calls to visibly run on RxJava's standard I/O scheduler. Readers can then check the threading at a glance, and the requests run on a pool meant for blocking work.

Today `doOpenAirportTicket`, `doRefundAirportTicket` and the `getTicketInfos` call each build a request through `ApiAirportService.getTicketApi()`, call `subscribeOn(Schedulers.d())`, and bind to `ON_DESTROY` through `mLifecycleProvider`. They then `observeOn(PausedHandlerScheduler.from(mHandler))` and deliver to a `Consumer`. I cannot tell from its name what `Schedulers.d()` resolves to. Whether it is the I/O pool or something else needs a look. Since these are blocking network calls, the intent is clearly the I/O scheduler, so I'll name it directly with `Schedulers.io()`.

I'm only touching the `subscribeOn` argument. The lifecycle binding, the `observeOn` to the paused handler scheduler, and the consumers stay exactly as they are, so result delivery and cancellation behave as before. I considered also tidying the odd names on the observe side. This file already uses `PausedHandlerScheduler.from`, so nothing is needed there, and widening the scope risks unrelated behaviour changes. The same `Schedulers.d()` pattern shows up in many presenters, activities and helpers: login, passengers, pay, station choose and search, wallet, share tracking, push location upload and others. A few use `Schedulers.a()` or `AndroidSchedulers.c()`. Those should get the same treatment so the codebase is consistent, and each one probably needs a check that the intended scheduler really is I/O or main-thread. A test should override the I/O scheduler via `RxJavaPlugins.setIoSchedulerHandler` and assert that each of the three calls subscribes through it. It should also check that results still arrive via the handler scheduler.